The shared-preferences helper is still called `AppPreferences`. That generic name is easy to confuse with library or platform classes. We want it renamed to `FittrPreferences` everywhere it is used, with no change in behaviour. That includes sign-in, the home quick links, diet search and the phone-verification gate, so stored login and verification state keeps working.

Today `PermissionDialogHelper` reads and writes the mobile-verified flag through `AppPreferences`. `showDialog` checks `isMobileVerified` and calls `onGranted` straight away if it is set. Otherwise it goes on to the `MobileNumberBottomSheet` path. When the sheet later reports back, `onGranted` and `onDenied` store true or false, guarded by a null check on the context, before they forward to the caller's callback. I only swap the class these calls go through. The gate logic, the null checks and the callback order all stay as they are.

This is a straight rename, not a new wrapper next to the old class. Keeping an `AppPreferences` alias would leave two names for the same storage. So every caller has to move in one go: `SigninFragment`, `LoginActivity`, `HomeQuickLinksData`, `DietFoodFragment` and the rest. Any one I miss will stop compiling. I still need to confirm that the underlying preference keys and file name stay the same, or users would look unverified or signed out after updating.

A Robolectric test should cover the gate through the renamed class. An unverified user gets the bottom sheet and no callback. Then `onGranted(3)` both calls back and stores the flag. After that, a second `showDialog` grants at once without showing the sheet again.